The binding button next to each tag property looks the same whether or not the property is bound, so users can't tell at a glance which properties already have a binding. The button should show the binding icon in the primary color while the property is bound, and the plain icon otherwise.

Today PropertyBindingButton is an icon button that opens the binding editor through TagPropEditFrame.Manager.openPropertyBinding when a controller is present, and nothing about it reflects whether a binding exists. I'll define two file-level icons: the plain "binding" vector icon, and a second copy tinted with IgnitionLookAndFeel.Colors.Primary. I fetch the icon twice from VectorIcons rather than tinting one shared instance, because setColor may change the icon in place, and the untinted one must stay plain. Keeping them at file level means every button on the page reuses them instead of loading new icons.

The button then has to switch between the two when it is built and again after onApply, so that adding or removing a binding updates the icon right away. The onClick helper now takes the button as its receiver, so this call site drops the explicit `this`, like the other callers. A test should check the icon in the unbound state, in the bound state, and after a binding is cleared.